A few small code-quality problems make this code harder to read and trip lint warnings. In the activity base class, a local variable has a one-letter name, and a click-handler parameter has an unusual underscore-prefixed name. Both should get clear, conventional names, and behaviour must not change.

In the menu-icon workaround, the reflected `setOptionalIconsVisible` lookup is stored in a variable called `m`. That name says nothing about what it holds. I'm renaming it to `method`. Its scope is only the try block, so nothing else refers to it. The `viewDisclaimer` handler takes a `View _view` that it never uses. The parameter has to stay, because the method is wired as a click handler and needs a View argument. So I only drop the underscore and call it `view`, which matches the usual Java naming style. I'm renaming rather than removing because removing the parameter would break the click wiring.

The cleanup also covers other files: a stray double semicolon after `fadingEnabled` in the chat list view, and a bare "1: add operation" comment in the crop activity. Neither rename changes behaviour. A compile plus the existing menu and disclaimer flows is enough to confirm it.